The Android activities compare the platform API level against bare numbers such as 9, 11, 13 and 14, and one screen sets its background from a raw hex colour. A reader has to remember what each number means. The version checks and the colour should say what they mean, so the compatibility logic stays clear and harder to get wrong, with no change in behaviour.

In MyActivity there are three gates, each explained by a comment. The width lookup uses Display.getSize when Integer.valueOf(Build.VERSION.SDK) is at least 13. The download request sets notification visibility only when SDK_INT is at least 11. The DownloadManager availability check returns false when SDK_INT is below 9. The framework already has names for these levels, so I replace the numbers with Build.VERSION_CODES.HONEYCOMB_MR2, HONEYCOMB and GINGERBREAD. These are constants equal to 13, 11 and 9, so every comparison keeps the same operator and threshold. I do not rewrite the first check to use SDK_INT, even though the other checks suggest it. I keep this change to naming only, and the parsing of the deprecated string field can be looked at on its own later.

The same pattern appears in other places. MyBaseActivity and ViewImageActivity both check for API 14 to decide on the Sherlock theme, and that becomes ICE_CREAM_SANDWICH. ViewImageActivity's 0xff000000 becomes Color.BLACK, which needs the android.graphics.Color import. There are no tests for this. Still, the branches at API 8/9, 10/11, 12/13 and 13/14 should behave exactly as before.